Web service calls pass their request IDs as bare integer literals, such as 57 for the company invoice summary request. That makes it hard to tell which request an ID belongs to and easy to reuse or mistype one. Each call should use the project's shared, named request ID definitions so IDs stay consistent and readable across screens.

In this fragment, requestCompanyInvoiceSummary builds CompanyInvoiceSummaryWebService with newInstance(activity!!, 57). The 57 is a magic number, and nothing at the call site ties it to the invoice summary request. Other screens have the same pattern: 45 for users data, 54 for change group, 23 for broadcast, 53 and 52 for the limit calls, and 22 for notifications. I'm moving all of these to named constants under BakcellWebServicesConstants.RequestIds, and for this file that means RequestIds.COMPANY_INVOICE_SUMMARY_ID.

The constant must keep the value 57 unless every place that matches on the ID changes with it. Any handler that checks request IDs, probably in the Ease request layer or a base class, still needs a look. Otherwise a renumbering would quietly break response routing. I'm adding only the import and swapping the argument. The callbacks and the guard against a finished activity stay as they are. A test should check that each named constant equals the old literal, 57 for invoice summary, and that no two constants collide.